When a shop has a live AI add-on, the plan page does not present it the way the add-on page does. The owner has to follow the voice lock's button elsewhere before they can start the add-on's AutoPay. The plan page should show the same add-on section as the add-on page: the add-on's status, the voice lock, paying for a tier, and turning AutoPay on or off. That way the owner can act on the add-on without leaving the plan page.

SubscriptionScreen drops the add-on to null unless it is live, eligible and has tiers. It then builds an AddOnOneTimeChargeRenderer over the add-on, context, subscription, account and the plan, buy, upgrade and plan-action callbacks with kind 2, and calls its `i` method in one of two places. If planFirst is set, the section goes before the plans. Otherwise it lands after autopay and before upgrade_first. That renderer is not the section the add-on page uses, which is probably why the plan page lacks the add-on's status and AutoPay controls. I will construct SubscriptionSectionsLambda with kind 2 and the same arguments instead, and call its `invoke`. The null filtering and both call sites stay as they are, so the entries still appear once per call, and a null add-on still adds nothing.

For this to do anything, the caller of PlanCards.renderPlanScreen in AppScreensKt2 must stop passing nulls for the three add-on slots. It should pass a tier-pay function that launches OwnerPlanJob 17 with the chosen months, an AutoPay-on callback that starts the add-on autopay with the selected option, and AutoPayLambda kind 1 for turning it off. In SubscriptionSectionsLambda, the value in captured7 is currently cast to Func0, but what arrives may not be one. I will wrap it with Action.of over Function0 instead. The test should pin down that, with a live add-on, the plan page shows owner_addon_status and the voice lock, and that owner_addon_autopay_start is reachable there directly. Tapping it should open the approval page with nothing paid.